The archive-job tests (zip/unzip, set-as, properties/OTA, low storage) work, but they are long and repeat the same steps in every test. Several checks are also weak or fragile. The ringtone toast is read right after a single idle, so a slow worker can make it flaky. zipRules probably depends on a process flag that only the progress dialogs set, so its result can depend on test order. The low-storage test only checks that a different dialog appeared, not that it carries the copy warning. I want shorter tests that make these checks firmly, with the same coverage.

The current file repeats the same steps in every test. Each toast check except the ringtone one is written out as waitFor around str(id) compared with ShadowToast. Dialog text is read by casting a view to EditText or TextView inline, random byte arrays are filled by hand, FileInfo.getFileSize is called with the same unit flags each time, and the properties menu plus its visibility wait appears twice. I want to move each of these into a small static helper so that every test reads as a plain sequence of user steps. The text(id) helper already exists near the bottom of the file, and I will move it up beside the other dialog helpers.

Two checks are timing-sensitive. In setAs the ringtone toast is read right after one idle(), while the other toasts are awaited. If the toast check always waits for the expected message, all of them become consistent. In lowStorage, assertNotSame(warning, dialog()) only proves that some new dialog replaced the first one. Asserting that the message equals MSG_NORMAL followed by MSG_COPY ties the check to the paste-specific warning, which is what the test is about. Once that assertion exists, the warning variable no longer needs the Dialog type, so that import can go.

zipRules calls FileProcess.doFileZip and doFileUnzip directly. The progress dialogs normally set FileProcess.doProcessFlg before doing that work, and this test never opens them. It probably passes today only when an earlier test has left the flag true. Setting the flag at the start of the test, with a comment that the dialogs do the same, removes that dependence on test order.

For the "zip already exists" refusal, the test currently reads the whole zip and compares the bytes afterwards. A simpler check is to stamp the zip's modification time with a fixed value after the first zip, then assert the value is unchanged after the refused second attempt. Any rewrite would reset the time. 1000000 ms is a whole number of seconds, so filesystem time granularity should not matter.

A few simplifications come with a cost I accept. The menu lookup becomes a while loop over getItemAtPosition. A missing item then ends in an exception rather than a fail message naming the id, which is still a test failure. assertSameTree compares the child-name lists as TreeSets and drops the separate isDirectory comparison. If one side is a file and the other a folder, the file branch should still fail when it compares bytes, though I should confirm that. The random helper seeds with the size, so the data differs from the fixed seeds 1 and 2 used today. The tests only compare bytes against the source, so the exact content does not matter. I can also probably drop intent.setClassName in phone(), because buildActivity should set the component itself. That needs a quick run to confirm the launcher path still resolves. The unzip test keeps clicking the negative button for GBK, but it will no longer assert the button label. A short comment keeps the intent clear. The EditText import goes once text() is used.

The tests should still cover everything they cover now: the zip name defaults to "docs", a second zip is refused without touching the file, the GBK unzip reproduces the tree, a zip-slip archive leaves no Extract/slip or Extract/slipX, set-as sends the attach intents with the image and video types and sets the ringtone, and folder and storage properties show the right values. The low-storage copy must stay paused until Continue and then finish with identical bytes.